The card-replacement "contact us" screen still sets its header text and first point row through explicit setter calls. The shared header and tile-row views now expose these as Kotlin properties. This screen should use the same property style so it compiles and reads like the other fragments.

In the DAMAGED branch, ReplacementOptionFragment calls binding.header.setPageHeaderText and binding.textPoint1.setTitle with string resources. The page header and tile row components are probably being reshaped so that pageHeaderText and title are Kotlin properties. The other fragments are moving to plain assignment, for example CardReplacementOptionFragment, OverseasTravelTipsFragment and the term-deposit screens. Keeping the old calls here would be inconsistent, and if the setters stop being exposed, it would not compile. I assign the same strings to the properties and leave everything else alone. The DAMAGED guard stays, because binding is only initialised on that path, and touching it for LOST or STOLEN would throw.

The behaviour should be identical. A test should check that opening the fragment with DAMAGED shows the ACH header and point-one text. It should also check that LOST or STOLEN still never touches binding.